The danmaku wrapper class is hard to read and maintain. In addDanmaku, the incoming DanmakuItem and the engine object being built are both called some variant of "danmaku" or "d", which makes the field assignments easy to confuse. The map of pending items is named after a generic "key", but it is really grouped by image URL. There are also leftover no-op blocks in the timer and time-base callbacks, a redundant ternary in getView, and vague local names in the status bar height lookup. Please clean this up so the code says what it does, with no change in behaviour.

This is a readability cleanup with no behaviour change. The main problem is in addDanmaku. Its parameter is a DanmakuItem named danmaku, and the engine object it builds is a c named d. Every assignment, such as d.b_3 = danmaku.text or d.a = danmaku.timeMs - this.timeBase, sets a field on one "danmaku" from another "danmaku". I will rename the parameter to item and the built object to danmaku. The engine object is the actual danmaku that goes into danmakuView.a(), and the DanmakuItem is the input. Each line then reads as "engine field from item field". The Javadoc @param needs the same rename. The method signature keeps its type, so callers are unaffected.

The map field danmakuByKey is grouped by imageUrl, not by any key. The class also has colorByKey, which is keyed by colorKey, so the two names suggest the same kind of key when they are not. I will rename it to danmakuByImageUrl, both in the field declaration and where it is initialised as a ConcurrentHashMap. Inside the grouping branch, the local dlist becomes items. I need to check the rest of the file for other uses of danmakuByKey, probably wherever the bitmap provider later delivers an image and the pending list is walked. Those must be renamed too or the file will not compile. The field is private, so nothing outside the file is affected.

getStatusBarHeight uses a local Class named c, and that hides the imported type c that addDanmaku uses. It also has obj and x. These become dimenClass, dimen and resId. The reflection calls, the exception catch and the dp fallback stay as they are. In getView, "container != null ? container : null" is just container, so I will return it directly.

The two callbacks a(e timer) and a(long timeBase) each contain an if block that assigns listener to a local pl and never uses it. Removing these does nothing at runtime. Both callbacks still set currentTime or timeBase, and the time-base one still logs. I am not adding listener notifications here, because that would change behaviour, and this task is only cleanup.

A few smaller literals. The white colour 0xffffffff becomes Color.WHITE, which has the same int value, so I need to import android.graphics.Color. The blue 0xff2a9ef9 and the 0x99000000 background have no platform constant, so they stay as literals. In seekToStart, Long.valueOf(0) becomes 0L. I need to check that danmakuView.a has a long or Long overload that still resolves to the same method. With a primitive long argument, Java will prefer a long parameter if one exists. If the only overload takes Long, autoboxing applies and the call is the same. If the class had both a(long) and a(Long) doing different things, the target would change, so I will confirm which overloads it has before making the edit.

For verification, a focused test of addDanmaku is enough. For each type (0, 1 and 2) it should check the resulting colour fields u and d, and l. It should check that the time offset clamps at 0 when timeMs is before timeBase, and that an item with an image gets the "<##>" prefix and k increased by 2. With no bitmap provider, items sharing one imageUrl should end up in the same list. A colorKey that repeats should reuse its first colour. If the current code passes these tests, the renamed version should pass them too.